The view binding classes, such as the global gallery item binding, still implement a project-local ViewBinding interface and look up child views through a local ViewFinder helper. Other bindings across the project are meant to follow the standard AndroidX view binding library. They should all use that library's interface and lookup. This gives one consistent contract and lets the duplicated local helpers go away.

ItemGlobalGalleryLayoutBinding implements unnamed.ViewBinding and finds ivItem, tvItemDescription and tvItemHeadline with ViewFinder.findChildViewById. The rootView is cast to ConstraintLayout for rlItemRoot. Each lookup inside the missingId block sets id first, so the first missing view is the one named in the failure. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. This is an import swap plus a change of the receiver class on each call. The casts, the labeled-break flow and the BindingFailures reporting stay as they are. I am not changing anything else, only swapping the local interface and helper for their library counterparts. I should still check that the AndroidX lookup behaves the same as the local one: it should return null for a missing id rather than throw, and search the same subtree. Otherwise the "first missing id" reporting could shift.

The same swap applies to the sibling bindings. Some of them call ViewFinder.find rather than findChildViewById, and those also become ViewBindings.findChildViewById. The build then needs the viewbinding artifact as a dependency, which probably still needs a look. Once no binding references the unnamed.ViewBinding and ViewFinder types, they can probably be dropped. A test should inflate a layout missing tvItemDescription and check that the failure still names that id. It should also check that a complete layout binds all views, with getRoot() and rlItemRoot being the same object.